The video wallpaper start test and the interactive wallpaper start test each carry their own copy of the "confirm the chooser guide, then read the live wallpaper component the page started" steps, plus their own way of reaching the app's LoginManager. The copies can drift apart. I want one shared helper in the start test support that both tests use, so the flow is defined in a single place.

Right now VideoSetFromStartTest does the whole sequence inline. After clicking "设置" it waits up to 15 for "去设置" to appear, recomposing each time, then clicks it. It then takes the Robolectric shadow application, waits up to 10 for a started activity and reads the LIVE_WALLPAPER_COMPONENT ComponentName extra. InteractiveFromStartTest has a private chooserFromGuide that does the same steps with a 10 wait. I am moving this into the start support file as chooserFromGuide(host). It polls with its own deadline and idles the main looper between checks, so it does not rely on each test's waitFor. It returns null if no chooser starts in time. The assertion can then show host.dump() when that happens.

After the move, the video test no longer needs its ComponentName import, and it imports chooserFromGuide. The assertions stay the same. The service class must be VideoWallpaperService, and pendingChooserGuide must be cleared to null.